The theme profiles disagree about which one is the default. ThemeManager calls "light" the default, but its callers treat the default profile as dark and pick dark rows, toolbars and picker styles for it. The result is mismatched styling. Every screen should agree on one mapping.

Right now getDefaultProfileName returns LIGHT_PROFILE and getAlternateProfileName returns DARK_PROFILE. Callers read it the other way. ThemeUtils.isDefaultProfile picks the dark row, toolbar and picker styles when the default profile is current. So I can either flip every caller or flip the manager to match them. Several callers already agree on "default means dark", so flipping the two name getters is the smaller and less risky change. I will also update the class comment to say so.

Two places depend on the old meaning that default means light. The first is resolveColour, which compares the current profile to getDefaultProfile before returning the light colour. I will compare it to LIGHT_PROFILE directly so it no longer depends on which profile is the default. The second is applyStatusBarColor in BaseActivity, which has to compare against the alternate profile name.

How a value already stored under pk_dark_theme maps onto profiles probably still needs a look, so existing users keep their choice. Tests should pin down two things. With light current, resolveColour returns lightColour and the status bar uses statusBarColor. With dark current, the dark attribute and statusBarDarkColor are used.